The silent-upgrade switch listener still asks `ReceiveDataEvent` for the service id and command id through `getServiceId()` and `getCommandId()`. Notify handling across the app is moving to the event's group/code accessors. This listener should read the same fields the other handlers read, so that device reports of the switch changing still reach it.

In `handleSwitchStateUpdate`, a device report counts as a silent-upgrade switch change only when the event's service id is 43 and its command id is 112. It then parses `getAppData()` with `ProtocolCommands.parseDualResult` and passes `isOtaAutoUpgradeEnabled()` to the listener. The other notify handlers in the app now read the event through `getGroup()` and `getCode()`. This one still calls the older accessors, so it has fallen out of step and may stop matching or even compiling.

I'll keep the same values, 43 and 112, and only switch the condition to `getGroup()` and `getCode()`. The parsing, the log line and the listener call stay as they are. Mapping service to group and command to code follows what the other handlers do. I should still check that `getCode()` returns a type where 112 compares the same way it did before. A test should send an event with group 43 and code 112 and expect the listener to fire with the parsed flag. It should also confirm that other group/code pairs are ignored.